The applet test harness gives too little to go on when a UI test fails. If a wait for applet text times out, the failure says only which text was expected. It does not say what the applet was actually showing, so a mismatch looks the same as a hang. Tests also cannot see what the PIN dialog told the user, such as the number of PIN attempts left after a wrong PIN. The harness should report the text on screen when a wait times out. It should also let a test check the wording of the PIN dialog it answered.

Today `waitFor` takes a fixed `String` that describes what it is waiting for, and builds the timeout error from that. `waitForText` polls `infoText(applet)` inside a lambda that swallows any exception as `false`. It passes a description built only from the expected text. So when the applet shows some other message, or `infoText` itself throws, the assertion says only "timed out waiting for" the expected string. `answerPin` finds the showing `JOptionPane`, fills the `JPasswordField` or cancels, waits for the dialog to close and returns nothing. The labels in the dialog are never seen by the test.

For the timeout message to include what is currently shown, the description has to be computed when the timeout fires, not when the wait starts. I'll change `waitFor` to take a `Supplier<String>` and call it only on timeout. That keeps the cost off the polling path. Callers that want a fixed message just pass a constant lambda. The existing callers inside `answerPin` need that small update.

I'll pull the try/catch around `infoText` into a small `text(applet)` helper that returns the exception's `toString()` instead of throwing. Both the condition and the message can then use it. An exception then shows up in the failure text instead of vanishing. The condition stays `startsWith(expected)`. An exception string is very unlikely to start with a real expected message, so the behaviour of the wait is effectively unchanged.

`answerPin` should return the texts of every `JLabel` in the pane's message array, one per line. I'll collect them inside the same `invokeAndWait` block, before the value is set, so they are read on the EDT while the dialog is still up. This probably assumes the message is an `Object[]`, which the existing password-field loop already relies on. A test should pin down that a wrong PIN leads to a second dialog whose labels contain the remaining-attempts text. It should also check that a timed-out text wait reports the text actually shown.